On the subtraction drill screen, a wrong answer cannot simply be retyped. After a rejected answer the entered digits stay in the answer slots, and the next digit taps build on them instead of starting a fresh answer. A child therefore cannot type the right answer straight after a wrong one and have it accepted. Also, pressing confirm while the slots hold only the starting placeholders is treated as a real answer. After a rejected answer, the next digit should start the answer again. Placeholders alone should never be checked as an answer.

In the click handler, both confirm controls (iv_sure1 and iv_sure) check the answer the same way. With two entries, they join the digits as text and compare the result with String.valueOf(result). With one entry, they compare that single digit. On a match they play the sound and call randomQues. On a mismatch they shake both controls, vibrate for 200 ms and show the error toast, and the list is left exactly as entered. The isFull flag, which makes the next digit tap clear the list first, is only ever true for the placeholders that initData puts in. So after a wrong answer, the next digit is handled as one more digit on top of the rejected ones rather than as the start of a new answer. The size checks also never look at isFull, so placeholders can be submitted and compared as if the user had typed them.

The simplest fix is to widen what isFull means: the list holds placeholders or an answer that has already been judged. I set isFull to true at the end of each confirm case, after the check, so the rejected digits stay visible until the next digit tap clears them. The existing clearing path in the digit handling then restarts the answer, with no new state and no extra reset code. I also add !isFull to both the two-digit and the one-digit conditions, so placeholders and an already-judged answer fall through to the final else branch and its toast instead of being compared. Clearing the list right away on a wrong answer would also work, but the child would lose sight of what they typed.

The right-answer path now also leaves isFull set to true. randomQues probably resets the slots through initData anyway, so this should do no harm, but I still need to check it. A second confirm press on an unchanged wrong answer now reaches the else branch instead of shaking again, which is acceptable.

The multiplication and counting screens have the same flaw and get the same change. The shared drill test should type a wrong answer, then the right one on the same activity, and expect the success sound and the right-answer toast.